When saving data to the cloud fails with an unexpected HTTP status, for example a 500 "busy" reply, the caller's save listener is never called back. Callers wait forever instead of learning the save failed. Any unrecognised failure status should report an error to the listener.

The save-data response handling in NetWorkBase switches on the status and calls didSaveData for the cases it knows. Its default branch only breaks, so any other status, such as a 500, goes unreported and the listener never hears back. I'll have the default branch call listener.didSaveData with a new GizDataAccessSource, the code from GizDataAccessErrorCode.valueOf(9999), and the message "unknow error". That is the same generic "otherwise" error the rest of the code probably uses, so callers get a consistent failure rather than a special case. Whether other response switches share this silent default still needs a look.

In the data-source test, right after the successful old-app save, I'll reply 500 "busy" and call saveData again with an empty attrs object. The test should assert that the awaited callback text is "didSaveData kGizDataAccessErrorOtherwise unknow error". This pins down that a callback arrives at all, and that it carries the expected code and message.